Restart lambdas across the Compose UI code compute their changed-flags value in several different ways. Some call a project-local ComposerUtils helper, some call an unclear single-letter method k on the runtime's RecomposeScopeImplKt, and one calls a keyOf helper. All of them are meant to do the same thing. I want every restart path to use one consistent, clearly named runtime call, so readers and maintainers can tell at a glance what the flags mean.

In ModifierLambda, all three kinds rebuild their changed flags before calling the target composable. They do this through ComposerUtils.updateChangedFlags, applied to either firstInt or secondInt ORed with 1. Kinds 0 and 1 use firstInt as the changed bits and secondInt as the defaults mask. Kind 2 swaps the two, so secondInt supplies the changed bits and firstInt is passed as an ordinary argument. Other lambdas reach the same result through RecomposeScopeImplKt.k or ComposerUtils.keyOf. Having three spellings for one operation makes these call sites hard to audit.

I am routing everything through RecomposeScopeImplKt.updateChangedFlags. That way the runtime's own function name shows at every call site. It also lets the ComposerUtils import go away here and in files like BillItemLambda and SizedContentLambda. I could keep ComposerUtils as a thin wrapper, but that just keeps the indirection alive. The opaque k alias tells the reader nothing.

The arguments themselves must not move. Kind 2 still has to read secondInt | 1. The other kinds keep firstInt | 1 with secondInt forwarded as defaults. I am only changing the name of the function being called. Before removing ComposerUtils entirely, I still need to check whether any remaining callers depend on it. I also need to confirm that updateChangedFlags is publicly reachable as a static on RecomposeScopeImplKt. A test should drive each kind with known firstInt and secondInt values. It should check that the target receives the same flags and defaults it did before, especially kind 2's swapped roles.